Every page that opens from another screen builds the same top bar by hand: a Scaffold, a TopAppBar with a title, and a back IconButton wired to the page's back callback. Each of these pages also has to opt into the experimental Material 3 API. The profile settings page, the nickname page, the settings page and the export settings page all repeat this, and the copies can drift apart. I want one shared way to build a back-navigable page, so that the bar looks and behaves the same everywhere and the pages keep only their own content.

Right now ProfileSettingsPage and NicknamePage each open with a Scaffold. Its topBar is a TopAppBar that takes a title lambda from the file's `ui` holder, and its navigationIcon is an IconButton that calls onBack and uses another `ui` lambda as its icon. Because TopAppBar is experimental, both functions carry @OptIn(ExperimentalMaterial3Api::class). SettingsPage and ExportSettingsPage do the same thing. That is four or more copies of one bar, and each copy brings its own opt-in.

I am putting a BackScaffold composable in the base package. It takes title, backIcon and onBack, and it passes the content padding through. It also takes optional backEnabled, actions and floatingActionButton, because some pages probably need those. That lets every page use it, not just the simplest ones. The opt-in moves into that one function, so callers no longer need it. I am also adding a ScrollingBackScaffold for pages whose body is a padded scrolling column. The two profile pages keep their own Column, so they use plain BackScaffold.

In this file the conversion is mechanical. The same `ui` lambdas go into title and backIcon, and onBack is unchanged. The padding lambda still feeds `Modifier.padding(padding)`, so the content layout stays as it is. After that, the imports for ExperimentalMaterial3Api, IconButton, Scaffold and TopAppBar have no users and should go, and BackScaffold needs an import. The same sweep applies to SettingsPage and ExportSettingsPage. ExportSettingsPage passed `Modifier.fillMaxSize()` to Scaffold, and BackScaffold takes no modifier, so I need to check that its layout still fills the screen. While I am there, I am moving its load error handling into a shared runPageCall helper. That part still needs a look at how the helper handles auth errors and clears the loading flag.

A test should confirm three things. Tapping the back icon on each converted page still calls onBack. The title still renders. The body is still inset below the bar. Since backEnabled defaults to true, the back button stays enabled on these pages unless a caller turns it off.